Songs synced from a Subsonic/Navidrome server that have no album end up in the library with an album named by an empty string. What the app reports about the playing song (now playing, the recorded play, the presence) then shows a blank album name where it should show no album at all. A song without an album should carry no album, and a song with one should keep its album by name. The music-server tests should prove both cases, since today they only cover songs that have an album.

The server-song mapping builds a SongEntity from a Subsonic Song and passes `it.album` straight through. When the server sends no album, that value is probably an empty string and not null. So the library stores a blank album name, and everything downstream treats the song as having an album called "". The Jellyfin branch builds its entity separately and still needs a look, but its test song has album "Coast", so the case worth pinning is Subsonic.

The fix is to normalise at the point of storage: map a blank album to null when building the entity. Patching each consumer (the now-playing tracker, presence, the play record) would spread the same check around and still leave the bad value in the database. Treating only the exact empty string as missing would miss whitespace, so `ifBlank { null }` is the closer fit. A real album keeps its name untouched. The album reported for the current track is stored by name only, so a null name has to come through as a null album, which the test then reads as `currentTrack?.album?.name` being null.

In MusicServersTest, the shared helper `signInSyncAndPlay` currently hard-codes "Coast" as the expected album of the current track. I'll give it an `album: String?` parameter and assert equality against it, keeping the class and helper docs in step with "or none". The Jellyfin test passes "Coast". For Subsonic, the played song "Tidal" gets a null album in the fake server, and the test expects null. That requires the fake SubsonicServer's Song to accept a null album and to omit it, or send it blank, in its responses. I need to check how it serialises that. Song "s1" keeps "Coast", so the synced playlist still mixes a song with an album and one without.

The other half worth guarding is that a song with an album still carries it after this. In PlaylistScreenTest the inserted songs currently have no album. I'll give them MediaMetadata.Album("al1", "Coast") and assert that queuing one via "Add to queue" puts "Coast" into the media item's albumTitle. This way the album-by-name path through the library menu is covered too, and normalising blanks can't silently drop real albums.

Edge cases come down to the null/blank split. A server album of "", or only spaces, becomes no album. A non-blank album is unchanged. The rest of the Subsonic test still has to hold: the stream is requested, the artist is "Mira", and playback advances past 2000 ms without a player error. That shows a song with no album plays normally and isn't just reported correctly.